In the in-store offers hub, an offer the member has already linked to a card still shows its link button in the unlinked state. After linking and a fresh offer sync, the hub should show that offer as linked, so members can see which offers are active and don't try to link them again.

Right now, every time the link button view is bound to an offer, with its store id, cards and source resource, it calls resetState() unconditionally. Whatever the synced offer says, the button comes up looking unlinked. The linked look probably only appears through the in-session flow after a tap. Once a link re-syncs the offers, or the hub is reopened, that state is gone even though the offer data now carries the linked card. I could keep a linked flag in the view or its adapter, but the offer model is already the source of truth after a sync. So at bind time I'll ask InStoreOfferModelManager.isOfferLinked(offer) and call setLinkedState() when it answers yes.

The else branch has to keep calling resetState(). A reused view that last showed a linked offer must not carry that look over to an unlinked one. I should check that isOfferLinked copes with an offer that has no card data yet, and whether the other bindOffer overload needs the same check. The test should sign up, add a card, confirm ISO-1 starts unlinked, and link it with V3LinkInStoreOfferTask. It should then wait for the re-sync and assert that the hub shows that offer's button as linked.